The nutrition disclaimer text in the recipe detail screen should be shown by a view holder that uses the disclaimer layout made for it. It should not reuse a generic title holder. The expandable "More/Less" description still needs to render into that layout's text view, and its link must stay tappable. The move should change nothing visible.

Right now NutriDescriptionViewHolder is built on the generic TitleHolder binding. setDescriptionText writes the expandable description, with its clickable More/Less span, into binding.description. Before that it sets LinkMovementMethod on binding.description, because without it taps never reach the ClickableSpan. I want the holder to take ZalveRoNutriDisclaimerBinding instead, since that layout belongs to the nutrition disclaimer. In that binding the text view is called textView0 rather than description. That means both places that touch the view have to follow: the movementMethod assignment and the final text assignment. Together with the import and the constructor's binding parameter type, those are the only changes in this file. The 255-character threshold and the span building stay as they are. I am not adding an alias field, because the binding's own name is the one to use.

Other code needs a look too. Whatever creates this holder, probably an adapter or factory, has to inflate the new binding. If it still inflates TitleHolder, it will fail to compile. A test should check that long text (over the threshold) shows the link and toggles between expanded and collapsed. It should also check that textView0 ends up with LinkMovementMethod, so the link still responds to taps.